The loan next-payments screen no longer builds against the updated shared filter and list components. Removing a filter chip has to stay wired to the view model through the adapter's current listener API. Building the chips from a `NextPaymentFilter` also has to compile again now that its fields can no longer be treated as fixed after a null check. The chips must look and behave exactly as before: the date-range chip appears only when both dates are set, and the amount chip shows min only, max only, or "min - max" to two decimals.

Today the fragment wires the filter adapter with `setItemRemovedListener { ... }`. Other screens, such as the withdrawal history fragment, now assign `filterAdapter.itemRemovedListener = { ... }`, so the adapter probably exposes a plain property and the setter is gone. I switch this call to the property and keep the same lambda forwarding to `model.removeFilter(filterItem)`.

The larger problem is in `buildFilterItems`. It checks `filter.startDate != null && filter.endDate != null` and then calls `filter.startDate.toLong()` without `?.` or `!!`. The amount branches do the same with `filter.minAmount` and `filter.maxAmount`. That only works while the compiler can smart-cast those properties. Probably they are now mutable or otherwise not stable, so the cast no longer applies and each dereference fails to compile. I could add `!!` at every use, but that hides the nullability and still rereads the property between the check and the use. Wrapping each branch in `?.let` would nest the min/max logic awkwardly. The cleanest fix is to read the four values once into local vals at the top of the function. The checks and the formatting then see the same snapshot and smart-cast normally. The branching stays the same: date chip only when both bounds are non-null, the min text with an optional " - " plus max text, else max alone, each formatted with "%.2f" after `toDouble()`.

No behaviour should change, so a test should pin the existing output. No date chip when either date is missing, one when both are present. The amount chip text for min only, max only, and both; the comment's example of 10 and 250.5 should give 10.00 and 250.50 around " - ". No amount chip when neither is set. I should also check whether other callers of `NextPaymentFilter` or of the removed adapter setter need the same treatment.